The meteor shield block entity renderer carries a redundant explicit cast to Direction on the FACING property value in its rotation switch, plus an import that exists only for that cast. These add noise and likely trigger IDE or compiler warnings. The code should read cleanly with identical rendering behaviour.

In MeteorShieldBlockEntityRenderer the rotation is picked by switching on the block state's FACING value. The value is first cast to Direction, and then the cases EAST, SOUTH and WEST map to 90, 180 and 270 degrees. The property getter is probably already generic over the property's value type, so the cast adds nothing. Once the cast is gone, the net.minecraft.core.Direction import has no other use in the file, judging by the body I'm editing. The enum switch with unqualified case labels still compiles because the switch's type is inferred from the getter.

This is part of a wider sweep of the same kind: GameRules lookups, ItemLike casts around item suppliers, intValue() on the config value, and double casts on divisors. Behaviour must not change. There is nothing new to test beyond checking that the project compiles without warnings and that the shield still renders facing each direction correctly.